When log data is read back from JSON, every numeric event value is forced into an Integer. A LogData that held a Long therefore does not equal its deserialized copy, and numbers too large for an int, or with fractions, are dropped or fail. Numeric values should come back as the narrowest fitting type, Integer, then Long, then Double, so round trips keep their values.

Right now the deserializer handles each numeric primitive in logEvents by calling getAsInt() and storing the int. The old comment says a NumberFormatException leaves the key out. So a Long event value either comes back as a different type or is skipped, and the equality check between the original and the read-back LogData fails. Narrowing everything to int loses the information I need to restore the type. I plan to read the value with getAsBigDecimal() and then pick a type with intValueExact(), then longValueExact(), then doubleValue(). The exact variants throw ArithmeticException when the value has a fractional part or is out of range, so each exact step only takes values it can hold without loss. I'll keep the existing NumberFormatException catch around the BigDecimal parse.

One edge case: a whole-number Double such as 3.0 becomes Integer 3, so a Double-valued entry may still not compare equal after a round trip. A huge or very precise value becomes a Double and loses precision. A test should round-trip an int, a Long above the int range, and a fractional value, and check the type and value of each.